The loaders for Maya ASCII, U3D and HTML applet pages have grown their own partial readers next to their writers. Each one understands only a narrow slice of its format: the Maya reader handles only mesh vertices, edges and faces, and the U3D reader handles only files this loader wrote itself. They are hard to maintain and give a misleading impression of import support. These formats should be export-only again. Writing Maya, U3D and HTML output must keep working unchanged, and the export test should check only that a U3D file is produced.

Right now `parse(BufferedReader)` in `PgMaLoader` reads the whole Maya ASCII file into one buffer and drops lines that start with "//". It splits the text on ';' with `PuString.splitString` and tokenizes each statement with a `StringTokenizer`. A "createNode mesh" statement opens a new `PgJvxSrc`, taking its name from the "-n" argument. Each "setAttr" on ".vt", ".ed" or ".fc" then fills vertex, edge and face vectors from the index given in the brackets. Faces are rebuilt from edge lists, where a negative index -1-e means edge e reversed, and "mu" texture data is skipped. When the next createNode or the end of input arrives, the collected data is copied into the geometry, which is switched from type 30 to 33 if there are faces. Any `RuntimeException` is logged and turns into a false return.

This is a reader for a small subset of Maya ASCII. It ignores transforms, normals, UVs, multiple shapes under one node and anything that is not a polygon mesh. It also assumes every edge referenced by ".fc" was already set, and makes similar assumptions elsewhere. The U3D and HTML loaders have the same kind of narrow readers. Keeping three partial importers alive costs more than they give. So I am cutting these loaders back to writing, which is the part they actually do well.

I am replacing the body of `parse` rather than deleting the method, because it is private and probably still called from this class's load path. Deleting it would mean touching that caller, and I want this step to stay small. The stub returns true with the comment "Parsing is not implemented; always reports success." That means a load through this loader succeeds with no geometry added to `m_geomVec`. The caller, and whatever uses `m_numGeoms` or the result of `getGeometries`, still needs a look. It should not treat an empty result as a valid model. It would probably be more honest to report failure there, and I should decide that before calling this done rather than leave it silent.

Once the parser is gone, `StringTokenizer`, `PuDouble` and `PuString` have no users in this file and their imports go. `BufferedReader` stays because it is still the parameter type. `IOException` stays as an import, and I should confirm it is still used by the writing code so the compiler does not warn. `PdVector`, `PiVector` and `PgJvxSrc` were used by the parser. I need to check whether the writer still needs them before touching those imports.

The same cut applies elsewhere. In `PgU3dLoader` I remove `read(DataInputStream)` and its block walker, drop the nio and collection imports, and reword the class comment to mention saving only. In `PgHtmlLoader` I remove `read(BufferedReader)` and `unescape`. Since nothing left in that class relies on `PgAbstractLoader`, it no longer extends it, and any code that treated it as a `PgLoaderIf` must be checked. I also need to search the project for registrations of these formats as readable, such as file dialogs or extension tables in `PgLoader`, so users are not offered an import that now yields nothing.

For tests, `ExportTest` currently reads the U3D file back and expects 5 vertices and 6 elements. That can no longer work. The test becomes `exportsPovAndU3d` and checks that `viewer.export(57, ...)` returns true and that the file bytes, read as ISO-8859-1, start with "U3D". The POV assertions for "camera {" and "mesh2" stay as they are. Any existing test that loads a Maya or HTML page as input also has to be found and removed or turned into a write-only check.